The menu loaders and the screens that use them refer to the list item and adapter types by opaque names like b_2 and e. That makes the code hard to read and maintain. I want these references to use the readable, real names from the multitype library everywhere, so that the item lists and adapters are self-explanatory. Behaviour must not change.

In InfoFlowLoader2, buildInfoFlow collects menu entries into an ArrayList<b_2>, stores it in InfoFlowResult.menuItems and hands it out through getMenuItems. The same opaque type b_2 appears in the other loaders, and the activities build adapters of type me.a.a.e. It is unclear from those names what these types are. The adapters have register calls, and the list is the item type they hold, so these are the multitype library's Item and MultiTypeAdapter. I plan to import me.drakeet.multitype.Item and use it for the field, the local list and the getter's return type. Adding a wrapper or a type alias would only add another layer. The class is the same one under a readable name, so nothing at run time should change.

The rename has to happen everywhere at once, or the generic types stop matching. That covers ClinicMenuLoader's MenuResult getter and setter, SimpleMenuLoader, TempMenuLoader, DiagnosisWithHeaderLoader, the ItemsCallback.showItems signature, and the adapter fields in ClinicInquiryActivity and ClinicCheckActivity. Other callers of getMenuItems probably still need a look. There is no logic to test directly. The main check is that the project compiles and that the menu screens still render their first-level and second-level items as before.